Java code that launches SuspendTask hands it over as a plain two-argument function taking the receiver and the caller's continuation. SuspendTask today is only a Kotlin suspend function type, which probably does not serve Java callers in that form. It should accept that call directly, for every caseIndex, with the same results and suspension behaviour as the existing suspend entry point. SuspendAction needs the same.

SuspendTask implements `suspend (Any?) -> Any?`, and its single `override suspend fun invoke(receiver)` does all the work: a `when (caseIndex)` over the stored `first` to `fifth` fields. Most cases return Unit, and case 3 returns its call's result. Java callers cannot use a suspend signature as is. They supply the receiver and a continuation and expect either the result or the suspension marker back. I will make the class implement `kotlin.jvm.functions.Function2<Any?, Any?, Any?>` and override the two-argument `invoke(receiver, completion)`. That override wraps a call to the existing suspend `invoke(receiver)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `completion` to `Continuation<Any?>`. The suspend `invoke` loses its `override` but keeps its body, so the case logic is untouched. I prefer this to rewriting each case as continuation-passing code by hand, which would be error-prone across this many cases.

The cast of `completion` is unchecked, so a caller passing anything other than a continuation fails at run time. SuspendAction in ui4 has the same shape and gets the same change. A test should call the two-argument form from Java-style code for a case that completes at once and check that Unit comes back. It should also check that case 3's result passes through, and that a case that really suspends returns the suspension marker and later resumes the supplied continuation.